The device manager builds each command it sends to the camera over P2P from a bare hex message id such as 0x0003 or 0x0017. Nothing in the code says which command a number means, and the same ids probably show up elsewhere, for example where replies are handled, so the two sides can drift apart without anyone noticing. Each outgoing command should use the project's shared, named command ids, so the meaning is clear where it is used and there is one source of truth. The bytes sent to the device must stay exactly the same.

Each public method in DeviceManager follows the same pattern. It sets the handler on callback, puts a hard-coded hex literal into the local msg_map, and turns it into bytes with BytesBuilder.intToBytes. If the command takes arguments, it appends them with BytesBuilder.add and then calls sdk.J_P2PNetClientSndMsgToServer with deviceID. Twenty-one methods do this, and the ids run from 0x0001 (upgrade) to 0x0018 (setFaceDetectStatus). The only hint about what a number means is the method name, and that hint is sometimes wrong: getReplayStatus sends 0x000f, but it passes a status value and acts as a setter.

The project already has DeviceCmdConst in arz.comone.p2pcry, the same package as BytesBuilder and the callback classes. Its names match these commands: GET_IPC_SD_CARD_SIZE, SET_REPLAY_STATUS, CLIENT_EXIT_REPLAY, GET_RECORD_VIDEO_LIST, SET_REPLAY_VIDEO_POSITION, UPGRADE_IPC, CHANGE_IPC_TIME, CHECK_IPC_SD_CARD, GET_IPC_STATUS, the two cloud record constants, SET_IPC_ORIENTATION, SET_MIC_STATUS, the audio and video record constants, the three motion-detection constants, the two GIF/Brinno constants and SET_FACE_DETECT_STATUS. I plan to import that class and point each msg_map at the matching constant. I will leave the local variable and the byte-building code alone so each method changes by one line and the rest is easy to review.

I could instead declare private static final ints inside DeviceManager, or wrap the ids in an enum. Private constants would fix readability, but they would add a second copy of the ids next to the shared one, and that is the drift I want to avoid. An enum would need a conversion back to int at every call and would change the type that BytesBuilder.intToBytes receives, which is more churn than this cleanup warrants. Reusing the existing shared class costs only an import.

The main risk is a mapping mistake, because the wire format depends only on the integer. Before I commit, I need to open DeviceCmdConst and confirm that every constant I use has the same value as the literal it replaces. The pairs that are easiest to mix up sit next to each other: 0x0016 and 0x0017 for get and set cloud status, 0x0009 and 0x000a for motion time and area, 0x0013 and 0x0014 for the GIF status and time zone, and 0x000f and 0x0010 for replay status and exit. I also want the constants to be plain int compile-time values, so the compiled bytes do not change. If a value in that class differs from the literal in use here, I need to find out which one the firmware expects before I touch that method. I should not quietly change behaviour.

I am leaving getReplayStatus under its current name even though the constant calls it a set operation. Renaming a public method would affect callers and does not belong in this change. The rest of the file and the reply-handling code may still contain raw ids, so I should check them, but I will keep this change to the outgoing commands in these methods.

A test should fix the exact bytes each method sends. With the sdk stubbed to capture the array it receives, each method should produce the same bytes as BytesBuilder.intToBytes of the old literal, followed by its arguments in the same order. The multi-argument cases matter most: setAlarmArea with x, y, xlen and ylen, setAlarmTime, and setGifBrinnoTimeZone with its loop flag.